The article player presenter, like several other presenters, refers to RxJava and RxLifecycle types and methods by short, unclear names: io.reactivex.b.c, com.trello.rxlifecycle2.b, and a call named d(...). These are not the public names those libraries publish, so the code does not build against the real dependencies and is hard to read. I want the presenters to use the libraries' proper public types and methods, with request and callback behaviour left exactly as it is. That way the project compiles, and anyone reading it can see what each call does.

Every ApiObserver field in this presenter overrides onSubscribe with a parameter typed io.reactivex.b.c. The list includes videoTokenSubscriber, commentInfoSubscriber, commentRefreshSubscriber, sendCommentSubscriber, praiseSubscriber, collectSubscriber, followSubscriber, articleSubscriber, commentPageSubscriber, commentMoreSubscriber and articleRefreshSubscriber. Every request method does the same thing: it passes a Retrofit observable to RxHelper.bindLifecycle, casts getHost() to com.trello.rxlifecycle2.b, and hands the result to the subscriber through a method called d. I can't tell what those short names are meant to be, and they are not the public API of RxJava 2 or RxLifecycle 2. Code written against them does not compile against the real libraries. The overrides also say nothing about what they take.

The fix is to spell each one as the library does. onSubscribe takes io.reactivex.disposables.Disposable, the host cast becomes com.trello.rxlifecycle2.LifecycleProvider, and d becomes subscribe. I'm keeping fully qualified names inline rather than adding imports. That keeps each edit mechanical and matches how the file already writes these types, and the same edit applies unchanged to the sibling presenters. I'm also not reworking the cast. BasePresenter could be made to hand out a typed provider, but that is a design change, and this task is about names only.

The cast stays where it is. The existing comment already warns that a host which does not implement the lifecycle provider fails with a ClassCastException, and that behaviour carries over unchanged with the real interface name. The bodies of the overrides stay as they are, including commentRefreshSubscriber and articleRefreshSubscriber, which return early when getView() is null. clearHost still requests the video token, and requestArticleRefresh and requestArticleContent still fetch article details into their respective subscribers. None of the guard conditions, page sizes or parameter maps change.

This can't be done in one file alone. ApiObserver must declare onSubscribe with the Disposable parameter, or these @Override annotations will stop matching. Some of the other presenters, such as CarCollectionPresenter and AuthorPresenter, override a similar hook called onRequestStart, so the base observer classes behind them need the same Disposable parameter. RxHelper.bindLifecycle and RxHelper.bind must accept a LifecycleProvider and return a real Observable, so that subscribe resolves. I still need to check those helper and base-class signatures. The same rename also has to reach every other presenter using the old names, including SearchCarListPresenter, CarCollectionPresenter, AuthorPresenter and CarDetailValuePresenter.

There are some edge cases. Because the observers are shared fields, each one is reused across repeated calls. For example, praiseSubscriber serves both article and comment praise, and followSubscriber serves both follow and unfollow. Renaming does not affect that reuse, and I'm leaving it alone. I also have to watch that subscribe resolves to the Observer overload and not a Consumer one. ApiObserver presumably implements Observer, so it should, but I'll confirm that once the helper signatures are fixed.

Most of the checking is done by the compiler. A clean build proves each @Override really overrides the base method and that bindLifecycle and subscribe resolve. Beyond that, I'd pin down the runtime path in a test. A presenter whose host implements LifecycleProvider should subscribe its observer and receive onSubscribe with a Disposable. A host without the interface should still fail at the cast, as the comment documents, so the rename leaves observable behaviour unchanged.